The base activity's API for showing the title-bar back button and for holding the logged-in user is being renamed across the app. The academia apply-info screen still uses the old method and field names, so it won't build against the updated base. It should use the new names and behave exactly as before: back icon shown, avatar, name and mobile pre-filled from the logged-in user, and orders created with that user's id.

Today onCreate calls initTitleBar() right after setTitle("报名信息") and reads this.currentUser three times: for the avatar, whose head-image spec map "default" entry decides between a remote image and a gender drawable; for the name; and for the mobile. The name and mobile reads are each wrapped in a try/catch that swallows exceptions and leaves the string empty. createOrder also reads this.currentUser.getId() with no null guard. Other activities make the same move: ExamJoinSignUpActivity, MeetingSignQRActivity, ApplyEditActivity and the detail screen switch to showBackIcon() and the user field. So this is a rename of the inherited members, not a change in behaviour.

I'm doing a plain rename at every call site. I considered a local alias or a delegating initTitleBar() left in the base, but that would keep two names alive for one thing. The swallowed exceptions stay as they are, and so does createOrder's reliance on a non-null user. Empty name or mobile should still block applying in onClick. I still need to confirm that the base class actually assigns user where it used to assign currentUser, and that no subclass shadows it. The remaining screens need the same treatment, including the ToastUtils show→showToast rename. A check should pin down that the project compiles, that the back icon appears, that name and mobile are pre-filled for a logged-in user, and that CreateAcademiaOrderCommand carries that user's id.